UpdateParticipantsAsyncTask still uses the old ServiceClient accessor and the old callback method, onTaskComplete. The client API has since moved to session-based authentication and a renamed callback. The task should get its session and report completion the same way the rest of the app now does, so that it keeps compiling and behaves the same.

Today the background work gets a ServiceClient from EvernoteService.getServiceClient using the context and account info. It takes the message store sync connection from that client and calls updateParticipants with the client's authentication token. Any exception is saved rather than thrown. On completion it passes the exception and result to asyncTaskCallback.onTaskComplete. The surrounding API is moving to AuthSession, obtained through EvernoteService.getSession2, and the callback method is now onResult. Given that, this task has to follow.

The smallest change is to swap the import and the accessor, keep the local name client, and rename the callback call. Wrapping the new session in an adapter would only keep the old type alive. I'm assuming AuthSession exposes getMessageStoreSyncConnection and getAuthenticationToken with the same meaning. That is probably true, but I still need to check it. I also need to look at the AsyncTaskCallback interface and every other implementer and caller, since they must switch to onResult too. A test should pin down two things. On success, onResult gets a null exception and the update result. On failure, it gets the exception and a null result.